When a page in DECIDE mode reloads after receiving an empty list, the pager still treats the data as present. It jumps straight to the success state instead of requesting again, so the user stays stuck on an empty or error screen. A reload should fetch again whenever the held data is an empty list. Reloading should also not leave the old success view lingering in the layout.

Right now `reload()` only logs, nulls `successView`, sets the state to LOADING and calls `updateView()`. Because the old view is never detached from the FrameLayout, a later SUCCESS builds a second success view through `createSuccessView()` while the stale one stays a child. I'll call `removeView(successView)` before dropping the reference. The other problem is in the DECIDE branch, which takes `data != null` to mean "already have data" and goes straight to SUCCESS. An empty list is not null, and it gets shown as an error. So retrying from that screen never issues a new request.

I'll tighten the check so that a `List` that is empty falls through to the request path. Non-list data and non-empty lists keep the shortcut. I'm not adding a generic "is empty" hook, because the empty-list case is the one that shows as an error. The comment needs updating to match. A test should pin down three things: a reload with an empty list triggers a request, a reload with a non-empty list goes to SUCCESS without one, and after a reload the pager holds only one success view. It's worth checking that `removeView(null)` is harmless when no success view exists yet.